The button UI delegates in the look-and-feel each rely on their own helpers: their own background painter, their own listener registry for look-and-feel updates, their own rendering-mode flag and their own mouse listener. CustomButtonUI follows this pattern too, so its painting and update behaviour can drift from its sibling button UIs. Custom buttons should paint backgrounds, follow look-and-feel updates, honour the fill-with-plain-colour rendering mode and handle mouse input exactly as the other button UIs do. Fixes in the shared code should then reach every button without per-class copies.

Today CustomButtonUI paints through BackgroundPainter, using paintBackground with a state key and shape in several places and paintOpaqueBackground for plain fills. It registers each button with ComboRegistry in installListeners and unregisters it in uninstallListeners. It decides on its plain-colour fill mode by reading NokiaLookAndFeel.COUNT_TARGET_ENABLED in paintButtonPressed, paintText, update, getButtonStateKey and the default-button property listener. It creates its mouse handling through its own ButtonListener, and for components whose client property under strings[0] is true it hands off to ThemedButtonUI. NokiaButtonUI, PlatformButtonUI and RoundButtonUI are being moved onto the shared helpers: GradientUtil for painting, LafUpdateListener.install and uninstall for update tracking, and BasicNetButtonListener for input. CustomButtonUI should join them so that all button delegates behave the same.

The painting swap is mostly mechanical. Every keyed call becomes GradientUtil.paintBackground with the same button, graphics, key and shape arguments. That covers the pressed path, the toolbar rollover path, the rollover fill for UIResource backgrounds and the general state-key path. The two paintOpaqueBackground calls become the two-argument GradientUtil.paintBackground(c, g), the same form NokiaButtonUI now uses for its opaque fill. I keep the arguments unchanged so the shape choices stay as they are: getButtonShape in most places and GraphicsUtil.getDefaultShape for toolbar rollover.

For the rendering-mode flag I read BaseBorder.countingEnabled in place of NokiaLookAndFeel.COUNT_TARGET_ENABLED. That means importing com.nokia.laf.borders.BaseBorder. The siblings read NokiaLookAndFeel.abortFlag instead. Before settling on this I still need to confirm that countingEnabled tracks the same mode as the old constant and as abortFlag. If they diverge, custom buttons would take the plain-fill branches at different times than the other buttons, which works against the point of the task. Every place that read the old constant has to switch together. Otherwise paintText and update could disagree within a single paint.

Listener handling changes in two spots. installListeners calls LafUpdateListener.getInstance().install(b), and uninstallListeners calls uninstall(button). These have to stay paired, or a button that swaps UI delegates would leave a stale entry behind. createButtonListener returns a BasicNetButtonListener with the same property prefix. Whatever the old ButtonListener did beyond the basic listener should be checked so nothing is silently dropped. The alternate path in createUI now returns AlternateButtonUI.createUI(c). The shared instance is still returned when the client property is not true.

I am not building a thin adapter over BackgroundPainter and ComboRegistry. Keeping the old helpers alive would preserve exactly the per-class divergence the task is about removing. The sibling classes show the target API, so calling it directly keeps the delegates easy to compare. The rest of the class does not change: the isSelectedButton check, the toolbar detection, the disabled-or-legacy branch that fills with the colour from strings[20], and the default-button bookkeeping in propertyChange.

A test should install and uninstall the UI on a JButton and check that the button is tracked by LafUpdateListener after install and no longer tracked after uninstall. It should set the strings[0] client property and check that createUI hands back the alternate delegate, while a plain button still gets the shared instance. It should paint a pressed button and a toolbar rollover button, both with and without BaseBorder.countingEnabled, and check that the flat colour fill appears only when the flag is on. It should also check that the installed mouse listener is a BasicNetButtonListener.